The examiner's tests do not yet check what happens when a login has expired and the mark screen has to fetch an OSS token because none is stored. An examiner in that state should be sent to the login page rather than left on a broken mark screen. We want a test that pins this down.

ExaminerRulesTest already covers cases where a stale session clears the stored "userbean" and other server responses, such as a forced update. It does not cover the path where the mark screen asks for its OSS token. When "osstokenbean" is missing, that screen has to go to the server. If "usertoken" is no longer valid, the app should probably react by opening LoginActivity. The teacher side gets a matching test in TaskJobsTest, where the expired case is noted as code 115. I mirror that here for the examiner flow.

The test reaches the state from the UI and the stored preferences. It starts at examinerHome and opens a student's tasks with openStudentTasks(2). It then removes "osstokenbean" so no token is kept and sets "usertoken" to a stale value. Tapping the title-right action opens marking. What it must pin down is that LoginActivity ends up on top. I still need to check that the test server answers "expired-token" with the expired-login response on the OSS token request.